The iHeartRadio feature flag and several theme colours each go by more than one name in the player views: NEW_IHEART_ENABLED here, and other names elsewhere. Dialog button colours also differ per screen. We want every view to check one iHeartRadio flag and pull from one shared set of theme colours, so that branding and feature toggles act the same everywhere.

In IHeartRadioPlayView, updateUIAll sends the user back through BottomPlayFragment.switchPlayView when the device is not iHeartRadio and AppFlags.NEW_IHEART_ENABLED is set. PlayControlFragment makes the mirror-image check, with the device being iHeartRadio, against AppFlags.IHEARTRADIO_ENABLED. PlayerMiniBarFragment uses BuildFlags.SUPPORT_IHEART_RADIO. If those ever disagree, one view may hand off to the other while the other refuses to hand back. Pointing both checks at AppFlags.IHEART_ENABLED keeps the pair in step. The favourite-delete dialog's No and Yes buttons use ThemeColors.DIALOG_BUTTON_TEXT_COLOR. I'm moving both to ThemeColors.HIGHLIGHT_COLOR, which the Spotify tips dialog and the Alexa link colour also use.

I'd rather rename at the call sites than alias the old constants. Aliases would leave the old names in place for new code to pick up again. The rename touches PlayControlFragment, PlayerMiniBarFragment, EasyLinkBaseFragment, the Alexa fragment and probably more. The old names have to be gone everywhere or the build fails. A test should confirm the switchPlayView round trip between the two play views when the flag is on and off. It should also check the dialog button colour.